The chain-swing shape compares the hero's state against the bare number 19 in two places. A reader can't tell which state that is, and the check silently breaks if hero states are ever renumbered. The check should name the hang-on-chain state, in line with the other shapes.

In CustomChainSwining, the update path does two things with the hero's state. First, when isActiveRotationFirstTime is set and Hero.getState() equals 19, it pins the hero to the chain end (xEnd, yEnd adjusted by the camera and hero height). Second, when the state is anything other than 19 and the hero's box overlaps the shape, it starts a swing with angleVary = 25. The comment says 19 means the hero hangs on the chain, but the literal carries none of that. I am replacing both literals with Hero.STATE_HANG_ON_CHAIN. The behaviour must stay exactly the same, so that constant has to equal 19.

The sibling shapes get the same treatment: the cutters use Hero.STATE_JUMP and STATE_JUMP_WALK, and the push box uses STATE_BOX_PUSH and STATE_WALK. I am keeping the constants on Hero rather than making a local copy, so every shape reads from one source. Any test should pin the current behaviour: the hero snaps to the chain end while hanging, and the collision only triggers a swing outside that state.